On the call history detail screen, both dial actions open the call-type chooser, but the choice does not reliably get back to the detail screen that opened it, so the selected call type may not be acted on. The contact detail screen has the same problem. The selection should always reach the screen that showed the chooser.

Right now onCallClick and onCallNumberClick show CallTypeDialogFragment on getParentFragmentManager(). That makes the dialog a sibling of this fragment, not its child. This fragment implements the dialog's listener and expects the choice in onOptionSelected. The dialog probably finds its listener through getParentFragment(), which would then point at the wrong host or at none. I'll show the dialog on getChildFragmentManager() so this fragment owns it, and make the same change in ContactDetailFragment. I prefer this to passing a listener reference into the dialog, because such a reference would be lost when the dialog is recreated. A child dialog is restored together with its owning fragment.

The repository's delete task and DAO field are being renamed to DeleteCallHistoryTask and dao. The EXTENSION_CALL and OPTION_CALL branch that removes the record from the app's history has to use the new names. A test should tap each dial action, pick an option, and check that onOptionSelected runs on this fragment, also after a configuration change while the dialog is open.